The shared-view factory in the common provider package does not compile. It refers to ShareModule without importing it from the di.module package, and it calls getView(), which ShareModule does not have. The goal is for the factory to build and supply the ShareContract.View2 that the module holds, so injection of the share components works again.

Today PageViewFactory in the provider package hands out a ShareContract.View2. Its static view(ShareModule) helper wraps instance.getView() in Preconditions.checkNotNull, which throws a NullPointerException if the value is null. ShareModule lives in the di.module package and is not imported here. Its accessor is named provideView, not getView, and it is currently package-private and typed as ShareContract.View. So the factory can neither resolve the module type nor call the method.

I am going to import ShareModule and call provideView(), and update the comment to name that method. I am not adding a getView alias to ShareModule, because the sibling PageModule already uses the provideView naming. To make this work, ShareModule has to hold and return View2 and expose provideView publicly. Other classes across packages probably need the same import and visibility fixes, and they still need a look. A test should pin down two things: view() returns the exact instance the module was built with, and a null view throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.